The markdown-stripping helper in StringUtils keeps its working string in a local named `data1`. The name says nothing about what the variable holds, and it sits right next to the parameter `data`, which makes the function easy to misread. Please give the local a clear name so the code reads better. The output must stay exactly the same for every input.

The function returns "" for empty input. Otherwise it copies `data` into a local `data1` and strips markdown markers in sequence: asterisk runs, hash runs, and "---". Each step is a `contains` check followed by a `replace`. The name `data1` looks like a typo or a second copy of `data`, so it is easy to confuse with the parameter. Renaming it to `result` says what it is: the string being built up and then returned. The rename touches every read and write in the function and nothing outside it, since the variable is local.

The longer asterisk and hash checks are redundant after the single-character replaces. Collapsing them is tempting, but I keep this purely a rename so the behaviour cannot shift. The first step still reads from `data` and not from the local, and I leave that alone as well. A test should pin down the current outputs: null or empty input gives "", and strings with mixed `*`, `#` and `---` come back with those markers removed as before.